The CertData binder proxy and its sibling proxies and stubs are built on the project's own helper layer: the `app.internal.common` base classes and `app.fragment.IObjectWrapper`. Code that expects the Play services types cannot take what these classes produce; for example, the wrapper returned by `getCertificateWrapper` is not a `com.google.android.gms.dynamic.IObjectWrapper`. They should sit on the shared Play services binder classes instead, and the wire behaviour must stay exactly the same.

Today `CertDataProxy` extends `BaseProxy` and builds each call with `obtainAndWriteInterfaceToken()` and `transactAndReadException(code, data)`. It uses code 2 for `getVersion` and code 1 for the wrapper binder. It wraps the returned strong binder with `IObjectWrapper.ObjectWrapperStub.asInterface`. I am moving it onto `com.google.android.gms.internal.common.zza`, whose `zza()` obtains the parcel with the token and whose `zzB` transacts and reads the exception. I will also switch to `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface`. The names are unclear, but they are the shared API the other proxies in this group are moving to as well: the GoogleCertificatesApi proxy, the AccountAccessor proxy, the CertData stub and StatusCallback. I could keep a thin local `BaseProxy` that forwards to the shared base. That would leave two hierarchies and still return the wrong `IObjectWrapper` type, so I am changing the parent class and the calls directly.

The descriptor string, the transaction codes and the recycle-after-read order all stay the same. The stub's dispatch method becomes `zza`, so the comment that points at the matching method needs the same update. A test should run the proxy against the CertData stub over a local binder. It should check that code 2 returns the version int and that code 1 hands back a usable `IObjectWrapper`.